The SMS history handler still uses the old request-handling conventions: search-value matching, its own history output hook, and a private result field. The other REST handlers now work with path segments, a shared response-data field and a common render step. This handler should follow the same conventions so it keeps working with the shared base class.

Today the handler checks the SmsHistory.getSmsHistory REST permission together with getMatchCount() == 1. If both hold, it resolves the SecSign ID from getSearchValue(0). Otherwise it falls back to the session user. It builds historyData through the history builder from the ServiceLocator, adds the "smshistoryuser" name, and overrides buildHistoryOutput to call buildOutputString with "sms_history" and true. Neighbouring handlers have moved to getPathSegmentCount/getPathSegment, a responseData field and a render() override, so this one has to move with them. I could keep thin adapters for the old names, but that would leave two conventions in the code.

I will keep the exact behaviour. Only exactly one path segment plus the permission selects another ID; zero or several segments still load the caller's own history. The ID lookup keeps its true flag. The history should come from the locator's SMS history service, and render should go through the shared PatternRenderer details-list helper with the same "sms_history" key and flag. I still need to check that the locator and renderer expose those entry points. A test should cover three cases: the permitted single-segment lookup, the fallback when the permission is missing or the segment count differs, and the presence of "smshistoryuser" in the rendered output.